The `connect(...)` call on `ConnectInterface` sends its first two string arguments in the wrong order. The process on the other end of the binder expects the app ID first and the package name second. Today the proxy writes the package name first, so the service receives the two values swapped and cannot match the caller.

`connect` should take `appId`, then `packageName`, then `accessKey`, then the client binder. The order in the method signature and the order written on the wire must both follow that, so callers and the remote side agree.

Right now `connect` is declared as (packageName, appId, accessKey, client). This is true of the interface, the proxy inside `ConnectInterfaceStub`, and the other implementation further down. The proxy writes the interface token, then packageName, then appId, then accessKey, then the wrapped client binder, and calls `transact` with `TRANSACTION_connect`. Because both leading values are Strings, nothing stops them from being swapped. A receiver that reads appId first gets the package name instead. That mismatch is the bug.

I could just swap the two `writeString` calls and leave the signature alone. But then the Java parameter order and the parcel order would disagree, which is exactly the kind of gap that caused this. So I am reordering the signature itself to (appId, packageName, accessKey, client) everywhere `connect` is declared, and writing to the parcel in that same order. The `PatchProxy.proxy` argument arrays follow the new parameter order, so any redirect sees the arguments as declared. The hash strings passed alongside them stay as they are. The `getDefaultImpl()` fallback also has to forward in the new order. Otherwise it would quietly swap the values back.

The risky part is callers. Every call site passes two Strings by position, so the compiler will not flag a call that still uses the old order. I need to check each caller of `connect` and make sure it now passes appId first. Any override of `connect` elsewhere needs the same check. I also need to look at the `onTransact` handling for `TRANSACTION_connect` in this stub, and at the service that receives the call. Both should read appId before packageName. If either one reads in the old order, the fix would move the mismatch to the receiving side instead of removing it.

A test should build the proxy around a fake `IBinder` that records the transaction. It should assert that the parcel holds the token, then appId, then packageName, then accessKey, then the binder. A second check should run a round trip through the stub and confirm the implementation receives each value in the matching parameter. A last case should cover the default-impl path when `transact` returns false, and confirm the arguments arrive unswapped.